Two problems with the search block. First, when no hint is configured, the input shows no placeholder at all; it should fall back to the standard search bar placeholder. Second, clearing the search while a debounced search is still pending lets that stale search fire after the clear. Clearing should cancel it cleanly.

Right now `inputTextHint` is an int field with no initializer, so it starts at 0. When the attributes don't set a hint, 0 is probably what ends up being used as the hint resource, and it isn't a real string. Defaulting the field to `R.string.search_bar_placeholder` means the block always has a sensible placeholder, while a configured hint still overrides it, assuming the attribute parsing keeps the field value as the default. I still need to check that.

In the clear path, the code detaches the text watcher before `setText("")`. That keeps the reset itself from scheduling a debounced search. But a `workRunnable` already posted to `handler` from earlier typing stays queued. It can then run a search with the old text after the listener has received `onFilterCanceled`. Calling `handler.removeCallbacks(workRunnable)` right there drops that pending work. I'm not checking inside the runnable whether the text is empty, because cancelling the callback at the source is simpler and also covers a non-empty stale query.

A test should type a query, clear before the debounce delay runs out, and confirm that only `onFilterCanceled` arrives. A second test should confirm the default hint shows when no hint is configured.